When a campaign page in the embedded web view asks for the camera or microphone, the SDK grants access on its own, and no user has ever agreed to it. Such requests should be refused so pages cannot use device capture without consent.

Right now the WebChromeClient inside CampaignWebFragment handles onPermissionRequest by logging and then calling request.grant(request.resources). That hands over every resource the page asks for, video and audio capture included, with no prompt and no app-level permission check. Geolocation takes a different path: it goes through a runtime permission request and only then answers the page. Building that same flow for camera and microphone would mean prompts, result handling, and choosing which resources to allow. Campaign pages probably have no real need for capture, so I'll just call request.deny(). I'll leave a short comment saying pages get no device resources because no user allowed them.

Denying covers every resource in the request, so there is no per-resource edge case. In AvCampaignFragmentTest I'll add a test that shows the fragment and builds a PermissionRequest asking for both RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. It passes the request to the web view's chrome client and asserts that the last answer recorded was deny. The test needs an import of android.webkit.PermissionRequest.